The test `shareTextAndPictureFromHome` in `WeiboShareActivityTest` is not reliable. A cached picture entry left behind by an earlier run or test can change how the home share flow behaves. The test should start from a known state for that picture, so that it checks the real share path every time.

Right now `shareTextAndPictureFromHome` boots `SplashActivity` through Robolectric and follows to `HomeActivity` using `AppHost.follow`, with a 20000 timeout. It then clicks `title_btn_share`. It never touches the cache. If "1.png" is already cached from another test or an earlier step, the flow probably takes a different branch, for example skipping a download or reusing stale data. The outcome then depends on test order.

The smallest fix is to clear that one entry with `CacheManager.getInstance().clearCachePart` before the activity is built. A full cache wipe or a shared setup method would touch the other tests in the class, and I only want this one test isolated. The clear has to run before the splash setup, because the app may fill the cache during startup. I still need to check that `clearCachePart` copes with a missing entry, so a fresh run does not fail. After the change, the test should pass both on its own and after the other tests.